The energy bar's fill-percent calculation, like nearby energy-reporting code, is cluttered with redundant double casts and throwaway temporaries that make it hard to read. It should be simplified for readability while drawing exactly the same fill as today.

Right now `render` computes `scale` by casting both `energy` and `energyMax` to double, multiplying by 100, dividing, rounding, raising to at least 5 when any energy is stored, and returning 0 otherwise. I can write that as `energy * 100D / energyMax`. Java evaluates left to right, so `energy` is widened to double before the multiply. That means the product cannot overflow integer range any more than it does today, and the division still happens in double with `energyMax` widened automatically. The result is the same value reaching `Math.round`, so the existing 5-percent floor and the comment's examples stay accurate. I am only removing noise, not changing how the bar is computed. The same kind of tidying, inlining single-use locals, is happening in the pipe tester's percentage and energy helpers.

A test should pin down that the results match the current expression. 30 of 1000 should still draw as 5, 500 of 1000 as 50, and zero energy as 0. A half-percent boundary case should still round the same way.